The SOAP property code uses misleading names. The per-property definition type, called XmlNode2, describes a property's tag, type and parent rather than an XML node. Its `value` field actually holds a type. A bag's `name` field holds a namespace URI. Rename these so the code reads truthfully across the envelope, marshallers, callers and tests, with no change in behaviour.

TypeRegistry.writeContent opens and closes the request element with `request.name` as the namespace argument. That works, but it reads as if a name were being passed where a namespace belongs. In PropertyBag the field really is the namespace URI; the test checks "urn:aws" against it. Likewise, writeProperties allocates an XmlNode2 and fills it through copyDefinition. That class's `value` field starts as `objectClass` and is compared against Class references, so it is a type, not a value. I'm going with a straight rename rather than a wrapper or an alias. A second name would keep the confusion alive, and the class is final with public fields, so nothing subclasses it.

The rename touches several places: the PropertyHolder and Marshal signatures, PrimitiveSerializer's registrations of the class constants, PropertyBag's constructor, copy and copyDefinition, the AmazonApi loops, and the test helper. I still need to check any other readers of `.value` or `.name`. Because this is a pure rename, the existing test is the check. It should still find the escaped keywords, a response namespace of "urn:aws", and the same tag-name sequence.